The activities are full of leftover explicit casts on findViewById results, and in places a needless boxing of a comparison result. Examples are (Button), (ListView) and (TextView) casts, plus Integer.valueOf wrapped around compareTo. With the current support library and compile SDK these casts are redundant. The IDE and lint flag them as warnings, which buries the warnings that matter. Please clean up the redundant casts and boxing across the activities, including this one, without changing any behaviour.

In this activity, onCreate casts findViewById(R.id.btnClass) and findViewById(R.id.btnMonth) to Button only so it can call setOnClickListener. That method is already defined on View. The list-loading code casts findViewById(R.id.lstDataView) to ListView in both branches: the one that sets a ListViewAdapter and the one that clears the adapter. The loop that picks selectitm also wraps subDate.compareTo(toDate) in Integer.valueOf before comparing with 0, which boxes an int only to unbox it again.

findViewById is generic over the return type, probably because the project now compiles against an SDK where that holds. So assigning straight to a ListView local infers the type and needs no cast. For the two buttons I don't need a typed local at all: calling setOnClickListener on the returned View is enough. That also lets me drop the android.widget.Button import, which nothing else in this file seems to use, though I'll check before removing it. I'm keeping the ((TextView)…).setText calls as they are. Without a target type to infer from, the TextView cast is still needed for setText. Comparing the raw compareTo int with >= 0 gives the same result as the boxed version, so the selection logic is unchanged. selectitm is set once, to the first row not before today, and stays -1 if every row is in the past.

The same cleanup belongs in the other activities that do this, such as the filter, settings, add and image-view screens. In the add screen, Integer.valueOf(...).toString() becomes String.valueOf. There is no new behaviour to test. The check is that the project compiles, the warnings go away, both filter buttons still open their choosers, and the list still scrolls to the nearest upcoming date or clears when a filter matches nothing.